Numeric arguments to documented functions, including the notification id that NotificationFunction reads, still go through the older number-parsing helper. Parsing should move to the project's double-parsing utility so all callers share one parser and one behaviour.

Right now DocumentedFunction takes the text of a numeric argument and checks it with NumberUtils.isNumeric. If the check fails it throws a FunctionException whose message starts "Invalid numeric argument: ". If it passes, it calls NumberParser.parse. NotificationFunction does the same kind of thing for its id and calls toInt on the parsed value. I want both call sites to use DoubleParser.parseDouble instead, and to keep the isNumeric guard and the exception exactly as they are. That keeps the change small and avoids reworking the validation.

The risk is that the two parsers may not agree. I still need to check that DoubleParser.parseDouble handles decimals, signs and any locale quirks the same way for every input that isNumeric accepts. Otherwise function results, or the value that toInt gets for the notification id, could change without anyone noticing. I also need to search for other NumberParser callers before that helper goes away. Tests should cover integer, decimal and negative arguments, the unchanged exception message for text that is not numeric, and a notification id such as "2" resolving to 2.